The anonymous listener callbacks in MapSelectAddressActivity use meaningless parameter names such as i, i1 and i2. That makes the map-status and text-watcher overrides hard to read and extend. The parameters should carry names that say what each value means.

The map status listener's onMapStatusChangeStart receives an int named i. The TextWatcher passed to mapSearch overrides beforeTextChanged and onTextChanged with ints named i, i1 and i2. These are probably IDE-generated placeholders. Anyone who later fills in these empty bodies has to look up which position is which. The positions differ between the two text callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes a wrong guess easy. The int in onMapStatusChangeStart is the reason the change started, so reason fits.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing else needs to change. I keep charSequence as it is, and I keep the names exactly as the Android and map SDK docs use them, so they read consistently with the documentation. The method bodies stay empty. There is no behavior to pin down in a test beyond the activity still compiling.